Several page tests for the main screen each repeat the same few lines to measure and lay out a RecyclerView at a phone-sized 1080x1600 before reading its first row. The duplication should go, so that the screen size is set in one place and every test lays lists out the same way.

Today DancePageTest forces layout on its recycler by hand. It calls measure with two EXACTLY specs, 1080 wide and 1600 high, then layout(0, 0, 1080, 1600). Only after that can getChildAt(0) return the bound row with the "Evening dance" title. HomePageTest and SleepPageTest copy the same calls with the same sizes, though HomePageTest names its view list. If one copy drifts, say in size, the tests stop agreeing about what a screen is.

MainActivityTest already holds shared static helpers such as launch and openPage, which these tests import statically. A package-private static layOut(View) belongs there too. I'm not adding a new base class or rule, because the helpers are already plain statics. Every caller switches over to it, and the dimensions must stay exactly 1080x1600 so that the behaviour doesn't change. The View import in DancePageTest may now be unused, which I still need to check. The existing assertions on the first child are what pin this down.